The request-started callback on ServiceListener is named onStart2. The name is unclear, reads like a leftover, and suggests a second variant that does not exist. Anyone implementing a listener or reading the service code has to guess what it means. The callback should carry a plain start name. Its behaviour should stay the same: it still fires once, just before a request is executed, and never when validation fails.

Every request method in the hotel service follows the same pattern. It adds the task to tasks so that onCancelled can remove it, then calls listener.onStart2(), then runs task.execute. The booking path runs bookingValidator2 first. If the model has errors, it reports them through onError and never calls the start callback. Nothing in how this works needs fixing. Only the method name does. The interface javadoc already says "Invoked when a request is started", so onStart says what it does.

I am renaming the interface method rather than adding onStart next to onStart2 and deprecating the old one. A second method would just be another confusing name to keep around, and I can update every implementer and caller in one go. The interface change breaks the build until everything follows, so I also need to update CustomerProfileListener, ServiceListenerAdapter, and the overrides in HotelResultsActivity and MyTripsDetailsActivity, including their super calls. The callers in the car, user, marketing and base services need the same change. The comments that mention onStart2 should be updated too. Inside an activity subclass, onStart may clash with Activity.onStart. These overrides sit in inner listener classes, but I should check that. A test should confirm that onStart fires before any result, and that it is never called when validation fails.